The tracking SDK misbehaves when the game calls into it more than once or passes it bad input. Each re-initialisation registers another battery receiver and never unregisters the old one. Each activation appends the package-name suffix again. If the activation or role JSON fails to parse, the SDK logs the error and then keeps going with stale or half-filled data. A level-up report is even sent before the role fields are validated. Repeated init and activation should be harmless, and a malformed payload should produce no report at all. This keeps the data reaching the backend accurate.

Right now `onInit` overwrites `mActivity` and registers a fresh battery receiver without touching the one already registered. The previous registration, on the previous activity, leaks. `onDestroy` unregisters the receiver but leaves the static `receiver` reference set. A later init or destroy could therefore try to unregister an object that is no longer registered. I'll have `onInit` unregister any existing receiver from the old `mActivity` before caching the new activity. `onDestroy` will also null out `receiver`, so both paths see a consistent "nothing registered" state. The ordering matters: the unregister has to happen against the old activity, so it must come before `mActivity` is reassigned.

For activation, the suffix problem is really in `LKPackageInfo.appendPackageName`. That method now skips the append when the name already ends with the suffix. So here I only correct the comment, which currently describes the repeated-append behaviour. One edge case to remember: if a package name genuinely already ended with the suffix, the first append is skipped too. That seems acceptable for an idempotent append. The comment in `onInit` about re-registering also needs updating to describe the new behaviour.

The JSON handling is the larger behavioural fix. In activation, create-role, enter-game and upgrade, a `JSONException` is printed and execution falls through. For activation, that means the Google ad id lookup and the report still run on whatever `appInfo` held before. I'll make each catch return. An alternative would be to rely on the empty-field checks that follow, but activation has no such check before `DeviceUtils.getGoogleId`. Partially parsed role info could also pass those checks with stale values from an earlier call, so bailing out is clearer. In upgrade, `LKGameRoleClient.onRoleUpgrade` is called inside the try, before the empty-level and other validation runs. That means an invalid upgrade is reported anyway. I'll move the call after the validation returns, so it fires only when the data is complete.

Tests should cover several things. Calling init twice should leave exactly one receiver registered, and destroy followed by init should not unregister twice. Two activations with the same suffix should yield the name with the suffix once. Malformed JSON on each entry point should trigger no network report and no Google ad id request. An upgrade payload missing the level should not reach `onRoleUpgrade`, while a valid one still reaches it exactly once.